The listener interfaces that ImageAttachmentAdapter exposes for add, delete, item click and item-changed events force Kotlin callers to write verbose `object :` expressions. Callers should be able to pass a plain lambda for each listener, so that wiring up the adapter is shorter and easier to read.

Inside ImageAttachmentAdapter there are four nested listener interfaces: OnAddImageAttachmentItemClickListener, OnDeleteImageAttachmentItemClickListener, OnImageAttachmentItemClickListener and OnItemChangedListener. Each declares exactly one abstract function. Because they are plain Kotlin interfaces, Kotlin callers cannot use SAM conversion and have to write an anonymous object every time. Marking each one as a `fun interface` enables lambda syntax and keeps the names, method signatures and parameter order exactly as they are. Any existing anonymous-object implementations still compile.

I prefer this to replacing the interfaces with Kotlin function types such as `(Int, AttachmentItem) -> Unit`. That would break every existing implementer and drop the descriptive method names. A `fun interface` must have exactly one abstract member, and all four do. The call sites that register these listeners, probably in other files, can then be simplified to lambdas. A test, or at least a compile check, should confirm that a lambda can be passed for each listener and that the adapter invokes it with the right position and item.